The JSON beans in the tracking SDK, including the log-back check reply ZMCheckLogBean, mark their JSON keys with an annotation called c_2 from b.h.g.z. It is unclear what that type is, so it is hard to tell how these classes map to JSON. I want these beans to declare their keys with Gson's standard annotation, keeping every existing key name, so they parse the same server replies as they do now.

ZMCheckLogBean and its nested Data class tag each field with c_2 and a key string: code, data, extension, message, then id, pullDate, appId, deviceId, type and bizId. c_2 probably acts as a serialized-name marker, but its name gives no hint of that. A reader can't tell which library honours it, and it only works if whatever parser is in use actually recognises that type. Switching to Gson's SerializedName makes the key mapping explicit and ties it to the library that probably does the parsing. I'll swap the import and each annotation, and leave the field types and accessors as they are, so primitives like pullDate still default to 0 and bizId stays a string.

The same swap has to happen in every bean that uses c_2, not just this one. That covers the event beans, the APM beans, ZMApolloConfigBean and TrackerConfigBean, where keys like cacheQueSize, urlWl, codBl and urlBl differ from their field names. Every key string must stay exactly as it is. I still need to confirm that Gson is a declared dependency. Shrinker keep rules probably also need to preserve fields annotated with SerializedName. A test should parse a sample check reply and assert that code, pullDate and bizId are filled. It should also serialise an event bean and check that the short keys, such as eid, ss and lv, still appear.